On the repeat "Ends" screen, choosing an end type does little beyond recording the type. Picking "on a date" should open a date picker seeded with the current end date. Picking "after a number of times" should open the count dialog, and its OK button should store the chosen count and close the dialog. Tapping a row should move the tick to that row. The screen should use the same date picker and settings as the rest of the app, and its OK action should not rely on the dispatcher that is currently excluded from the build.

The fragment sets up its own inline handlers today. `onSelectionChanged` writes `repeatEnds.type`, and `onLimitReached` rebuilds the rows through `populateOptions`. `RepeatEndsListener` already holds the fuller behaviour, but it is not wired in, and it reaches for things that no longer line up with the fragment. It calls `DatePickers.show` with `fragment.preferenceStore`, but the fragment keeps its settings in `endsHelper`. It calls `fragment.endsAdapter.selectPosition`, but the adapter is `chooseTickAdapter`. Its OK button goes through `ClickAction(5, …)` with a `MultiTypeBinding` wrapper, and that is TaskDispatcher kind 5, which is still on the excluded list. The fragment's dialog field is also private and named `dialog`. I will rename it `timesDialog` and make it visible so the listener can keep the reference and `applyPreferences` can restyle it.

I will switch the date branch to the `showDatePicker` extension on `BaseActivity`, passing `repeatEnds.date`, `endsHelper` and the existing `RepeatEndsCallback(fragment, 0)`. I will replace the dispatcher hop with a plain debounced lambda that calls `listener(picker.value)` and then dismisses. The lambda captures the picker directly, so `MultiTypeBinding` has no remaining purpose. I need to confirm that `Helpers.setOnDebouncedClick` has a lambda overload. Branch 1 will call `chooseTickAdapter.replaceSelection`, which matches what `RepeatClickHandler` now does. In the fragment, `onSelectionChanged` and `onLimitReached` will become `RepeatEndsListener(this, 0)` and `RepeatEndsListener(this, 1)`, and the now-unused `RepeatEndType` import can go.

Tests should pin down these behaviours:
- Selecting value 1 opens the date picker with the stored date.
- The count dialog's OK passes `picker.value` to the listener before dismissing, so the stored count is the one the user saw.
- Cancel only dismisses.
- `onLimitReached` moves the tick to the tapped position.
- A fragment detached from a `BaseActivity` does nothing on the date branch rather than crashing.